The navigation screen needs a way to drop a waypoint at the user's current location, for example while driving. The screen's view model should be able to ask for this, but today nothing in the request-navigation dependency module can build the use case that saves such a waypoint. Without it, the view model cannot be injected, and the drop-waypoint action cannot be added to the screen.

The view model for the navigation screen, OnXNavigationViewModel, will take a DropWaypointAtCurrentLocationUseCase in its constructor. It calls this from dropWaypointAtCurrentLocation inside viewModelScope. RequestNavigationModule already provides the navigation use cases, such as the one built from navigationRepositoryV2, markupRepository and the others, and provideNavigateToHereUseCase. So it is the natural place for a provider of the new dependency. I give it an explicit @Provides method. It takes the five collaborators the use case's constructor needs, WrapperMarkupRepository, MapRepository, IdentityClient, Synchronizer and SendAnalyticsEventUseCase, and passes them through in that order. That keeps the module consistent with how it already builds its use cases.

I still need to check that each of these five types is already bound somewhere in the graph. MapRepository is already injected into the view model, but IdentityClient, Synchronizer and SendAnalyticsEventUseCase come from other modules. I should confirm the use case has no @Inject constructor as well, because that would clash with a provider and cause a duplicate binding. The imports for four of the five types, all but the already imported WrapperMarkupRepository, and for the use case itself have to be added. A test should confirm the graph compiles with the view model injected. It should also confirm that calling dropWaypointAtCurrentLocation ends up invoking the use case, for example with a fake use case.